Across the codebase, parameter null checks go through an unclear helper, `m7.e_2.o`, whose purpose is hard to see when reading the code. Replace these calls, starting in the alert category click listener, with the standard Kotlin runtime null-check (`Intrinsics.checkNotNullParameter`). The checks should behave the same and keep their parameter names, but read clearly.

In `AlertCategoryClickListener.onClick`, each of the three branches (0, 1, default) checks `this.fragment` with `e_2.o(fragment, "this$0")` and then calls `openPreferenceDetail` with "Billing", "ConnectMe" or "ProgramProduct". The helper's name says nothing about what it does, and it only makes sense in light of the other call sites. There it checks constructor and method arguments and is handed the parameter's name, so it is probably a not-null parameter check. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, including the "this$0" label, and to import it in place of `m7.e_2`. Then the branch logic and the strings passed to `openPreferenceDetail` stay as they are.

The same replacement is needed at every other call site, such as the comparators, listeners, `CatalogItem` and `ValueEntry`. Some call `m7.e_2.o` by its full name and others import it, so some files need an import added and others a fully qualified call. I should search for any remaining uses of `e_2` before dropping it. A test should pin down that a null fragment still throws before `openPreferenceDetail` runs, and that each index still opens its category.